The in-memory chip balance on the shared game state sits in a field called `lastTapTime`. The name suggests a timestamp, but the field really holds the player's chips, and boot-affordability checks and stored chip values depend on it. This misleads anyone reading or changing chip logic. The field should be named for what it holds, everywhere it is used. Behaviour must not change.

In the playing message handler, message 50236 reloads `PreferenceManager.getChips()` into `lastTapTime` on the game manager. Messages 1013 and the later branch divide `lastTapTime` by `getBootDivisor` to decide whether the current boot is still affordable. Elsewhere the same field is read or written as chips. `startGame` compares it against `boot * getBootDivisor`, `refreshChips` formats it for display, and several places pass it to `setChips`: the collect click, `ChipCountUpdater`, the rewarded-ad listeners and the daily bonus. Nothing uses it as a time. The name is simply wrong, and comments already have to explain that "lastTapTime is the value stored as chips". Renaming the field to `chips` is cleaner than adding an accessor or a wrapper. One field with an honest name removes the confusion without adding indirection.

This is a field rename, so every reference has to move together: the field declaration itself, this handler, `PlayingActivity`, the Firebase messaging service, the daily bonus, both winner activities and their ad listeners, and the tests. Any missed reference is a compile error rather than a silent bug, which makes the change low-risk. I also update the comments that mention `lastTapTime`. Neighbouring oddly named fields such as `lastClickTime` (apparently the boot) and `durationMillis` stay as they are for now, because renaming them is a separate job. `GameWinnerTest` already drives the lower-boot path with a balance of 400, so after the rename it should pass unchanged apart from the field name. That confirms behaviour is preserved.